Resource lookups in the UI go through several overlapping helpers with different call styles (`resource(...)`, `res(...)`, `ResourceHelper.get(...)`, and `asDrawable()` next to `drawable()`). This makes the call sites inconsistent and harder to maintain. All of them, starting with the graph's vertical header items, should use one shared accessor.

Right now `GraphVerticalHeader` builds each legend item's background with `resource(R.drawable.bg_ripple).asDrawable()` and casts the result to `RippleDrawable`. The input fields and `QuotasTableRowView` reach the same drawables and dimensions through `resource`, `res` or `ResourceHelper.get`, with method names that don't match. I'm moving all of them to `ChartUtilsKt.wrapIndex(...)` with `getDrawable()`, `getDimensionPixelSize()` and `getColor()`, rather than picking one of the existing helpers, so every file shares one import and one naming scheme. The SelectField height goes through `getDimension2()`, a name that is unclear and that I should check matches the old `dimen()`.

The cast stays as it is, so a non-ripple `bg_ripple` would still throw `ClassCastException`. I still need to confirm that the new drawable lookup returns the same kind of instance as `asDrawable()`. A test should check that the header item's background is a `RippleDrawable` and that field heights and margins haven't changed. Whether the old helpers can be deleted depends on any callers that remain.